The background tasks in the certificate and authorization code use vague or non-standard local names. There is `par` for the token field map, `arg0` for varargs, and a capitalized `BrowserToken`. Readers have to work out what each one holds. Rename them descriptively and consistently, with no change in behaviour.

In `CheckPinTask.doInBackground`, the first element of `params` is pulled into a local called `par`. That map is then read for the "desafio", "pin" and "instalacao" keys to fill `TokenCertificadoJSON`'s `challenge`, `pin` and `installation`. The name says nothing about what the map holds. `AddTokenCertificateTask` has the same block, so I rename the local to `tokenFields` in both places to keep them parallel. The alternative, pulling a shared helper that builds the token, would change structure when all I want here is readability. While I'm at it I also use `params` in place of `arg0` in `RenewAttestationTask`, and `browserToken` in place of `BrowserToken` in `AuthorizeInfoBrowserTask`, which follows Java's lowerCamelCase for locals.

These are pure renames of locals and parameters. The map keys, the `checkPin` call and the error handling stay as they are. No new tests are needed. The existing ones should still pass, and the build should confirm that no stale references remain.